The planet image load in AstronomicalObjectsAdapter chains Glide calls through short, unclear names (Q, D_2, p, K), so nobody can tell what it does. Rename them to the readable Glide API. The image must still load the same way: thumbnail, shared options, placeholder and completion listener.

The bind code loads either the storage reference or, when that is null, the image path. On that request it calls Q(0.2F), D_2 with AndroidUtilsKt.imageOptions, p with the milky-way placeholder drawable, and K with a PlanetImageListener, then into(planetImage). By argument type and position these are probably thumbnail, apply, placeholder and listener. The comment already says the listener reports both success and failure. I'll rewrite the chain with those names and keep the arguments and order exactly as they are, so behaviour stays the same.

Related code is being cleaned up the same way. imageOptions is now typed as RequestOptions in DatePickerListener, and StoryImagesAdapter uses apply, centerInside and placeholder. I still need to check that imageOptions is really a RequestOptions here, so that apply compiles. A test should confirm the 0.2 thumbnail, the placeholder showing before load, and the listener firing on both success and failure.